Editing a program record is unreliable. Saving an existing program without changing its code can wrongly report a duplicate, while changing the code to one already used is not caught. Pressing "Incluir" on a record that fails to save still switches the form into insert mode. Reloading hidden values piles up copies in the panel. Edits and save-and-new need to behave correctly.

The duplicate check in edit mode sets verificar to false when chave_primaria_valor[0] does not equal the typed value and the function id matches. That is backwards. It skips the check exactly when the code has changed, and checks it when the code is unchanged, where the record finds itself. The stored key is also probably kept quote-masked, so a plain equals can fail even for the same code. I compare Util.desmascarar("'", chave_primaria_valor[0]) with val and skip the check only when they match. In btnIncluirActionPerformed, insercao = true runs after aplicar() whether or not the save succeeded. After a failed validation the form would keep the edited data but treat the next save as an insert. I set the flag inside aplicar's success branch for novoRegistro, just before the fields are cleared.

When hidden values are set, a new CampoInvisivel is added for every field each time, so stale components with the same name build up. Before creating each one, I remove any existing CampoInvisivel in pnlCentro whose name matches c[i].getCampo(). Calling remove while looping is fine because getComponents returns an array. Tests should cover saving an unchanged code without an error, rejecting a change to an existing code, a failed "Incluir" leaving the form in edit mode, and repeated loads keeping one hidden field per name.